The backstack action handler does not compile. For action codes 20, 23, 25 and 27 it pushes the screen types PhotoViewExpandedPagerScreen, HistoryWidgetScreen, AppStepsToImportScreen and UploadCSVScreen by bare name, which the compiler does not accept as values. These actions need to push a real screen value so navigation to those screens works again.

Today the handler's `when` over action codes pushes `PhotoViewExpandedPagerScreen`, `HistoryWidgetScreen`, `AppStepsToImportScreen` and `UploadCSVScreen` as if they were Kotlin objects usable directly as values. These screens expose their singleton through an `INSTANCE` field instead, probably because they are Java-style singletons. A bare reference is therefore not a value, and `backstack.push` gets nothing it can accept. The fix is to push `.INSTANCE` for each of the four. I'm not turning them into Kotlin objects, because that would touch their own files and every other caller. The other branches, the `removeLast` ones and the `else` fallback, stay as they are.

Other files are also having imports and a default `onActionClick = null` fixed, so this is part of a broader compile cleanup. I still need to check whether other call sites push these screens by bare name. A test should confirm that codes 20, 23, 25 and 27 each put the expected screen instance on the backstack.